When a photo upload fails, the caller is never told. This happens if saving the bitmap to a file fails, or if the upload request errors out. The UI can then stay waiting forever, for example with a progress indicator that never clears. Failures should be reported to the listener the caller passed in, just like success is.

uploadPhoto in PhotoUtils saves the bitmap with FileUtil.saveBitmapFile. If the file is null or missing, it just returns. If the request's onError fires, it only prints the stack trace. A second upload path further down has an empty onError. In all three cases the UploadPhotoListener gets no callback. The listener interface already has onPhotoUploadFailed, so the fix is to call it at each of these exits.

I'll guard each call with a null check on mListener, since callers may pass null. I'm not adding exception propagation or a result type, because the callback style is already used here. On the saved-file failure path the method returns synchronously, so callers must cope with failure arriving before uploadPhoto returns. Callers that post UI updates should probably still be checked for that. A test should confirm onPhotoUploadFailed fires exactly once for a null file and for a request error in both paths, and that a null listener does not crash.